This leveling prioritization integration case chains its steps by direct calls, and the chain currently goes through steps it should not. After the activity updates in setup20 it moves on to setup21. After the assignment updates in setup22 it moves on to setup23. After the scheduler runs, it continues into testScheduler27. The final block of result compares then goes on into testLeveler31. The case should follow its intended sequence instead: setup20, then setup22, then setup26, then testScheduler28, and it should stop once the last compares return. Otherwise it exercises and checks data that does not belong to this scenario.

Each step in this class ends by calling the next one. setup20 reloads TASK_35844, applies twenty-one activity updates, reloads TASK_35864 and calls setup21. setup22 updates and reloads seventeen assignments, then calls setup23. The scheduling step calls ProjectHelper.performSchedule and then this.testScheduler27(). The last compare method ends with testLeveler31(). Because everything is chained, one wrong link pulls in every step after it. My guess is that setup21, setup23 to setup25, testScheduler27 and testLeveler31 carry data or expectations for a different variant of the case. I still need to look at those methods to confirm that before I drop them from the path.

The smallest fix is to retarget the existing calls. setup20 calls setup22, setup22 calls setup26, the scheduling step calls testScheduler28, and the call at the end of the final compare method goes away so the chain ends there. I could instead delete or empty the skipped methods. But that changes far more of the file, and those methods may still matter elsewhere, so I leave them in place and only stop calling them from here. The comments describe the flow by name, including "setup21 is not reached", "setup21 runs only after all twenty-one updates" and "setup23 is never reached", so I update them along with the calls. The comment that said testLeveler31 runs after the 21 compares comes out together with that call.

Edge cases. An exception in setup20 or setup22 still ends the chain before the next step, and the comments keep saying so. Once nothing calls setup21 and the other skipped steps, I need to check whether anything else still does, and whether setup26 and testScheduler28 expect state that setup21 or setup23 to setup25 used to create. A run of the case should confirm the new order: the scheduler's checks pass against the data from setup20 and setup22, and the run ends cleanly after the final compares.